In the order history screens, the injected collaborators have names that describe something they are not. An ApiErrorHandler is called "orderStore" and an OrderHistoryDetailLoader is called "navigator". Neighbouring fragments and loaders show the same kind of mismatch. A reader has to check each field's type to know what it does, which slows down review and invites misuse. Each field and parameter name should say what its type is, with no change in behaviour.

In OrderHistoryFragment, the ApiErrorHandler is held in a field called orderStore and handed to the OrderHistoryViewModel constructor under that name. The OrderHistoryDetailLoader is called navigator and its load method is used in the row-click handler. That handler also builds a real FragmentNavigator, so calling the loader "navigator" is actively misleading. I rename the fields to apiErrorHandler and orderHistoryDetailLoader, after their types, and update both use sites. Nothing else in the class changes.

These fields are package-private and are assigned from OrderHistoryFieldInjector, so the renames ripple outward. setOrderStore and setNavigator there need new names, and whatever calls them, probably the Dagger wiring, still needs a look. The same confusion appears in the view model's constructor parameter and field, and in OrderHistoryFetcher, OrderHistoryDetailLoader, OrderHistoryDetailFragment and QuoteHistoryDetailFragment. I rename those consistently too, instead of only adding comments, because a comment does not help at the call site. I keep the constructor parameter order, so the values still land in the same slots. There is no logic to test. A successful compile, together with a check that injection still fills every field before onCreate, is the thing to confirm.